The filter chip helper that the screen content lambda calls takes a different composer type from the one that lambda holds, so the status and date-preset chips cannot be composed from there. The helper should accept the caller's composer and still render through ThemedPanel unchanged.

Today `filterChip` takes a `UiComposer` and forwards it, along with every other argument, straight to `ThemedPanel`. `ScreenContentLambda` calls `filterChip` with the composer it casts from its second argument, which is not a `UiComposer`, so the two sides do not line up. I could wrap the composer at each call site in `ScreenContentLambda`. The chips are built in both branches of one case, though, and `filterChip` exists only to serve those calls, so I would rather adapt inside it. It will take a `b71` (a name whose meaning is unclear to me) and build the `UiComposer` with `UiComposer.of(composer.real)`. I still need to check that the caller's `Composer` really is, or extends, `b71` and exposes `real`.

The selection flag, callback, label lambda, `changed` and `defaults` values pass through untouched, so the chip's behaviour should not change. One thing to watch is whether `UiComposer.of` returns a fresh wrapper on every call and whether anything downstream relies on wrapper identity. Remembered values should live on the underlying `real` composer, but that needs a look. A test should compose the status chips and check three things: exactly one is selected for the current filter, clicking one triggers its remembered callback, and recomposition reuses that callback instead of creating a new one.